The class in the strings package that returns the app's user-facing texts by number is named as if it were a logger. Every dialog, toast, hint and test that needs a label calls it as the logger, while real logging goes through DurakHelper.logError and logException. The name misleads anyone reading or changing the UI code, who will expect log output, not localized strings. The lookup should have a name that says it provides the UI texts, with every caller in the app and the tests updated. What appears on screen must not change.

Right now the about dialog builds its rows of icon and label through DurakHelper.createTextView, passing AppLogger.get(32) through AppLogger.get(35) as the captions. It uses AppLogger.get(31) for the explanatory text and AppLogger.get(36) as the hint of the tmEditText input. The same pattern runs through dlgInvite, dlgMssg, tmPhoName's canvas drawing, UiRunnable's header text, and the toasts in b_2. Nothing in any of these calls logs anything. AppLogger.get(int) is purely a numbered text lookup, and the name is the only problem.

I want to rename the class so that the name says what it does. A one-word name beside get, in the strings package, reads naturally at call sites like Texts.get(50). I considered leaving AppLogger in place and adding a thin delegating class, or keeping the old name as a deprecated forwarder. Java has no type alias, so either way the project would carry two names for one thing, and new code would likely keep using the old one. The callers are plain static calls with an import, so a straight rename is mechanical and leaves nothing ambiguous behind. The class declaration itself and its file have to be renamed too. I still need to check whether anything reaches it by string name, for example through reflection, since b_2 already imports java.lang.reflect.Method.

The indices carry the meaning and must stay exactly as they are. That covers 32 plus DurakHelper.playMode in UiRunnable, the teamMode and transferMode choices between 19/18 and 17/16 in b_2, and 92, 44, 55, 29 and 58 elsewhere. The get signature and what it returns should not change either, so every label, hint and toast stays identical. I am not touching the genuine logging in DurakHelper.logError and logException. In this file the BackgroundTask import is unrelated and stays as it is.

The change reaches well beyond this dialog. It also covers the other dialogs and views and the lobby runnable. It covers the Robolectric tests, WifiGameTest and dlgJoinOTest, which compare toasts against get(50), get(57), get(28) and get(27). More files probably use the class as well, so I will search the whole project for any remaining reference to the old name, including tests and any resource or build configuration, before I consider this done.

For verification, the key thing a test should pin down is that the texts are unchanged. The existing toast assertions do not check this, because they compare ShadowToast output against the same lookup by index. If those tests build and pass under the new name, that shows only that each toast matches what the lookup returns, not that the strings are the same as before. A clean compile of the app and the tests with no reference to the old class is the other check I need.